In the sticker adapter, variable names are misleading and hurt readability. The constructor takes the sticker list under the name `freeStickerItemsMap`, though it is a list and not a map. `getSelectedItems` declares a local `items` that shadows the `items` field. Rename these so the code reads clearly, without changing behaviour.

In StickerAdapter, the constructor argument `freeStickerItemsMap` is an ArrayList of sticker items, and it is assigned straight to the `items` field. In `getSelectedItems`, a local also called `items` collects the checked entries, while the loop reads the field through `this.items`. The code works, but only because of the `this.` qualifier, and a later edit could easily mix up the two.

I'll call the parameter `stickers` and the local `selected`. That matches the wording used elsewhere, where the sticker loader now says `stickers` and `sticker`, and CategoryAdapter takes `categories`. I'm leaving the redundant `items = new ArrayList()` before the reassignment alone, so this stays a pure rename. Ordering is unchanged: the result follows list order, and never-toggled positions read as false. No test should change beyond confirming that selection still returns the checked items in list order.